The group tests cover leaving a group, changing a member's role and renaming a group from the group info screen. They do not cover an admin adding a member from that screen, so a break in that path would ship unnoticed. Please add a test in which an admin who has a mutual friend opens the group info, taps to add members, picks the friend and sends, and the backend then lists the friend in the group. While doing this, tidy the test class: the "open group info" steps and the "log in with a mutual friend" setup are copied across several tests.

Today three tests in GroupJobsTest open the group info screen the same way. They call openContainer("groupFeed", GroupFeedFragment.buildArguments(groupId)), click the view with id R.id.header, then call settle(). The leave-group test does it, the role-change test for "Nia" does it, and theAdminRenamesTheGroupFromGroupInfo does it. creatingAGroupWithAFriendFromTheContactPicker also has six lines of mutual-follow setup. It logs in as the friend with a name, logs in as me, follows, logs back in as the friend, follows back, and logs in as me again. The new add-member test needs both of these sequences. Copying them a fourth and a second time is how drift starts.

So I'll write two private helpers. One is openGroupInfo(groupId), which returns the ContainerToolbarActivity after the header click and settle. The other is loggedInWithAFriend(phone, friendPhone, friendName), which runs the follow/follow-back dance, leaves the session logged in as phone, and returns the friend's id. The existing contact-picker test never uses the id, so it can ignore the return value. I'm keeping these as plain functions on the test class, not a base class or a rule. The rest of the file already works with small private helpers such as rowShowing, and that fits.

The friend must be a mutual follow because the contact picker in the existing test only offers mutual friends. That is why that test sets up both directions. I'm assuming the add-members screen reached from group info draws from the same list, which is probably right but still needs a look. The helper's last logIn(phone) matters here. The group has to be created by me, so that I'm the admin and the add row is shown. TestBackend.call uses whichever session is current, and that has to be mine.

For the new test, theAdminAddsAFriendFromGroupInfo, I create "Quiz team" with no members and open group info. Then I tap the add-members row in rv_user_list. From the adapter layout, the first child is the "Members" header and the second is the add row, so getChildAt(1). This index is the most fragile part, so a comment will explain it. Next I find the row showing "Ola" in the newly pushed fragment using rowShowing, and click it. I give it settle(500) for the selection state, matching the longer wait used around the role dialog. Then I click send_button on the top fragment. I'm reusing the same fragment lookup the rename test uses, supportFragmentManager.fragments.last().

The test asserts on backend state, not the UI. After sending, GET api/v1/group?id=groupId should contain the friend's id. A string-contains check on the JSON is loose. It avoids depending on the exact member field shape, and a user id is distinctive enough that a false positive is unlikely.

Phone numbers follow the file's sequence. 9000740067 is the latest used, so the friend is 9000740068 and I am 9000740069, which avoids colliding with other tests' users. The refactored tests have to keep their behaviour. The leave and role tests still act on the returned feed activity, and openGroupInfo returns that same activity, so nothing else changes.